Creating contracts sometimes goes wrong in two ways. Each new contract takes its document id from the current time in milliseconds, so two contracts created in the same millisecond get the same id, and the second can overwrite the first document. Separately, when the "next" step on a contract fails, the error is only logged and the handler returns nothing, so the caller can't tell that anything failed. Ids need to be unique within the running process, and failures in the next step need to reach the caller.

In the create path, the contract id is System.currentTimeMillis() turned into a string and passed to create_document_id. The comment gives the example 1700000000000 mapping to /db/ima/Contract/1700000000000.xml. Two requests in the same millisecond therefore get the same document id. A clock that moves backwards can also hand out an id that was already used. I want to keep ids readable as timestamps, because existing documents follow that scheme, but also make them strictly increasing. A static AtomicLong shared across controller instances does this. Its updateAndGet with Math.max(last + 1, now) returns the clock value normally and bumps by one when the clock is not ahead of the previous id. This only holds inside one JVM, so several nodes writing to the same store could still collide, and that probably needs a look. A UUID would avoid collisions too, but it would break the timestamp shape of the ids.

In on_next, the catch block calls Assert.debug(e) and then falls through to return null. The Javadoc says exceptions are logged and null is returned. I'll keep the logging and rethrow the exception wrapped in a RuntimeException, then update the Javadoc to match. How callers of on_next deal with an exception instead of null still needs checking.

Tests should create ids in a tight loop and assert that they strictly increase and never repeat, including from several threads. A second test should make the next step fail and assert that the exception reaches the caller.